When a modify unit updates a BLOB attribute, the stream name is looked up in the context under "<attrId>_name" alone. Two units on the same page with an attribute of the same id clash, so one unit can pick up the other's upload. The lookup should be qualified by the unit's own id, "<id>.<attrId>_name".

In onModify, a BLOB property takes its RTXLobPersister from BLOBHelper.getLobPersister. The name passed in is read from ctx under the key made from prop.getAttributeProperty().getId() plus "_name". That key is not tied to the unit, so two units on one page that both have an attribute with that id would read the same context value. Prefixing the key with getId() and a dot scopes it to this unit. That also probably matches how other unit parameters are keyed, which still needs a look. I keep the lookup local and do not change BLOBHelper, since the key is built only here.

Whatever writes the "_name" value into the context, probably the upload handling or the page code, must now write the qualified key. Otherwise the lookup gets null and no persister is set up. The null check on lobPersister already skips that case silently, which makes a mismatch easy to miss. A test should run a modify unit with a BLOB attribute, such as Product's photo. It should put the stream name under "<unitId>.photo_name" and check that the persister saves the field. It should also check that a bare "photo_name" entry is ignored.